The zone calculation methods are stored and compared as bare integers (-1, 0, 1, 2, 3) in several places, including the fat-burning plot's "show all activity" case. Readers cannot tell which method a number means. The code should name each method so these checks read clearly and stay consistent.

In updatePlot(), when prefs.showOnlyFatBurningActivity() is false, the code passes a literal -1 to dbHelper.getFatBurningSeries(). A comment has to explain that this means "all activity". HRMDbHelper switches on that same value: -1 selects the "duration" column, and 0 through 3 select the per-method fat-burning columns. The settings screen, the zones screen and HeartRateSeries all compare against 1 for Karvonen, and HeartRateSeries compares against 0, 2 and 3 for the other methods. Changing one of these spots without the others is easy to do by mistake.

I'll give Preferences named constants, one per method plus a "none" value, and use them everywhere. Here that means passing Preferences.CALC_METHOD_NONE in place of -1 and updating the comment. The values must keep their current numbers, because the stored preference strings go through Integer.parseInt. A test should check that the "none" value still sums total duration, while each method still picks its own column.